The watch-board test and the search-view test each spell out the same long walk from the home screen to the player search: open the games list once, wait for it to load, go back, open settings, click the search row. Keeping two copies invites drift. Both tests should reach the search the same shared way.

In CWatchBoardTest, the test that starts two peers and marks a room closed opens the search by hand. It clicks home_games, follows to CGamesView, pumps until CGamesMgr holds one game, finishes it and goes back. Then it opens CSetting and scans the ExpandableListView, calling clickRow on every row whose texts contain the H_SEARCH string followed by a line break. That match is looser than the exact-line rowWithText used in CSearchViewTest: a row that merely ends with that text would also match. It can also click more than one row.

The base class is getting openSearch(COroBaduk) and rowWithText, so I replace the whole block with a single call, openSearch(home). CSearchViewTest's own openSearch goes through the same helper. The CSetting import then goes away. The imports for CGamesMgr, CGamesView and ExpandableListView still need a look for other uses in this file before they are dropped. The test should still type "choi", press H_SEARCH2 and read the result rows exactly as before. Only the way the search is reached changes.